TaskViewModel, which drives the transfer task screen, talks to its reactive and LiveData helpers through terse, unclear names: ka.g_2, na.m_2, ca.g_2.b, stateLiveData.d(), .k(), .j(), ha.b_2.dispose and task.refresh2(). Nobody can tell at a glance what each call does, so it is hard to check the once-a-second status text, the state updates or the cleanup in onCleared. The class should read in terms of the familiar RxJava and LiveData APIs, like the neighbouring classes now being moved over. What the screen shows and when it shows it should not change.

Today the view model builds a one-second ticker from ca.g_2.b(1L, TimeUnit.SECONDS). It wraps that in na.f_2 with a per-tick callback, applies .i(ta.a_2.a), subscribes a ka.g_2 observer with empty handlers, and disposes it through ha.b_2.dispose in onCleared. The per-tick callback reads the state with d(). It publishes either the built state text or null with k(). updateState publishes with k(), setConnecting publishes with j(), and onStopped calls task.refresh2(). Reading the call sites, d is probably getValue, k probably postValue and j probably setValue. The ticker chain probably maps to Observable.interval, doOnNext and subscribeOn(Schedulers.computation()), and the empty observer to subscribe with two no-op lambdas that return a Disposable. refresh2 probably corresponds to Task.refresh, but I still need to confirm that before relying on it.

The mapping from posting calls to setting calls matters most. The tick callback runs off the main thread, so it has to use postValue. updateState is also reached from the FTP server listener's onStopped, which may not be on the main thread, so postValue fits there too. setConnecting keeps an immediate setValue, so it has to keep being called on the main thread. Null posts still go to textLiveData, and TaskTextObserver ignores them, so the last text stays visible outside the doing state. I could add an operator to filter those nulls out, but that would change the documented contract, so I keep the null post as it is. The subscription field becomes a Disposable and onCleared calls dispose on it directly.

The imports for Observable, Disposable and Schedulers come in, and callers that read subscription may need to follow the type change. A test should check three things. First, with the state at doing, a tick posts text. Second, in other states a tick posts null and the shown text does not change. Third, after onCleared no more ticks arrive, and onStopped refreshes the task and then recomputes the state.